The graph class that node labels report to has an unreadable name, DA, and so do its methods: ď, ā (used for both a property-change event and a view refresh), ŕ and Ō. Reading or extending NodeLabel means guessing what each call does. The graph type and the methods NodeLabel calls should carry descriptive names, so the notify, text-change and repaint paths read plainly and keep behaving exactly as they do now.

NodeLabel currently works with its owner graph as DA. notifyOwner checks whether the node's graph is a DA and calls ď on it. setText fetches the owner through getOwnerData and calls ā with the label, "text", the old text and the new text. updateNodeBox calls a different ā, taking x, y, width and height, on realizer.getGraph(). The names say nothing, and the two ā overloads look like one method, which makes the code easy to misread. The graph class is being renamed to Diagram, with ŕ becoming updateViews and Ō becoming getHierarchyManager. So here I switch the type to Diagram and use elementChanged, firePropertyChange and the rectangle overload of updateViews.

It has to be a straight rename with no change in behaviour. The instanceof check in notifyOwner, the null guards, and the unchecked cast in getOwnerData all stay the same. getOwnerData is public and its return type changes, so any outside callers probably need a look. The other realizers and NodePort switch to Diagram at the same time. Because nothing's behaviour should change, a test should check that setting a label's text still fires one property change naming "text" with the old and new values, and that changing a label still notifies its Diagram.